The reward point number badges in the detail list affect each other. When one item's badge background is resized or recolored, other badges using the same drawable resource, and possibly other screens that use it, change too. Each badge should be styled on its own.

The view holder looks up `rewardpoint_number`. It takes the current drawable out of its background, casts it to `GradientDrawable`, and then calls `setSize` to force a 44dp square. It probably also sets a color later. Drawables inflated from the same resource share their constant state, so changing that `GradientDrawable` in place changes every view backed by the same resource. That is why badges bleed into one another.

The fix is to call `mutate()` on the background before `getCurrent()`. A state-list background is then given its own state, and probably its child drawables are copied as well, so the resolved `GradientDrawable` belongs to this view alone. Calling `mutate()` only on the result of `getCurrent()` could leave the container sharing state, so I mutate the outer drawable. The cast assumption stays the same: the current drawable still has to be a `GradientDrawable`. A test should bind two holders with different values and check that each badge keeps its own size and color, and that a fresh inflation of the resource is unchanged.